The news screen tests don't pin down the login state they start from. If an earlier test leaves a logged-in user behind, these screens may render differently and the tests become order-dependent and flaky. Each test should start as a guest, regardless of earlier tests.

The NewsScreens constructor points http.proxyHost at 127.0.0.1 and http.proxyPort at the stub's port, so the network is under control. The current user is not. UserManager is a singleton that holds the user info across tests. The news list probably shows different content or controls for a logged-in user, so whatever user an earlier test stored leaks into these screens. That makes the outcome depend on run order.

The simplest fix is to clear the user in the same constructor that sets up the proxy, by calling UserManager.getInstance().setUserInfo(null), so every test begins as a guest. I'd rather do that than rely on other tests cleaning up after themselves, because this class then owns its own starting state. I still need to check that setUserInfo accepts null and treats it as logged out, and doesn't throw or persist anything odd. A test should confirm the screens behave as a guest even after a test that logs in.